The rental activity uses a boolean field named `loadingFlag` to mean "every loaded row is currently selected". Nothing about loading is involved, so anyone reading the select-all toggles or the per-row checkbox listeners is misled about what the flag controls. Give it a name that states its real meaning everywhere it is used, with no change in behaviour.

The offline checkbox listener sets `loadingFlag` to true when the count of `selectedDeletedIds` reaches at least `houseList.size()`, and to false when it falls below that. The online checkbox listener does the same, and the three select-all listeners read the flag to decide whether to select every row or clear them all. The result handler also resets the flag when a new page arrives. So the field records whether all rows are selected, and the name `loadingFlag` says nothing of that. Misreading it as a loading guard would be easy, for example when adding a "don't fetch while loading" check.

I'll rename the field in `RentalActivity` to `allSelected` and update every reader and writer. That covers this listener, `CheckChangeListener`, `SelectAllClickListener`, `OnlineSelectAllListener`, `OfflineSelectAllListener` and `RentalResultHandler`, plus the comments and javadoc that mention the old name. It is a plain rename: no condition, comparison or icon update changes. One odd point stays as it is. The online, offline and delete modes all share this single flag, even though each mode has its own icon. Splitting it into one flag per mode may be worth doing later, but that would change behaviour and belongs in its own task. Any remaining references, in files not covered here, still need a search. A test should check that toggling select-all and toggling individual rows give the same icon states as before.